Two problems in MultiCore Helper. With enabled=false in multicore-helper.properties, the worker pool still starts, yet the status command should report the pool as not started and no jobs. And when many entities are queued as small batches on a single worker, jobs are lost instead of all being processed.

Right now onInitialize calls applyTuning and then always calls rebuildWorkerPool with lastReport.workerThreads, whatever lastReport.enabled says. A disabled config therefore still starts the executor, and the status line cannot say the pool was never started. The narrow fix is to check the flag before that first rebuild. I still need to look at whether other paths, such as a reload or the tick handler, rebuild the pool without checking enabled.

The pool is a ThreadPoolExecutor with a LinkedBlockingQueue of capacity 64 and no rejection handler, so it uses the default abort policy. With workerThreads=1 and entityBatchSize=1, about a hundred zombies give far more tasks than the queue holds. The extra submissions are rejected, and jobsCompleted falls behind jobsSubmitted. I could grow the queue or make it unbounded. Instead I'll keep it bounded and set CallerRunsPolicy, so overflow runs on the submitting thread. That throttles the producer and loses nothing, at the cost of sometimes doing the work on the server thread. Tests should check that the crowded case reports matching submitted, completed and snapshot counts, and that the disabled case shows "workerPool=not started, jobsSubmitted=0".